The activity that loads the live match grid is hard to read and maintain because its fields, methods and locals have cryptic or abbreviated names such as curCnVal, getCntValue, fetchDataFromSrce, natija, sublTas, liveMatch, distributeIntent and e1. Anyone changing the country-based gating or the share action first has to work out what each name means. I want descriptive names throughout, so the flow (look up the user's country, fetch the config, decide whether to show the grid) reads clearly. Nothing about what the app does should change: same requests, same gating, same share text, same error handling.

The activity shows a progress dialog and starts an IP lookup through a Volley JsonObjectRequest. That lookup stores the response's "countryCode" in a field that defaults to "na". Whether it succeeds or fails, it then calls a second method that fetches the live data config. That method reads "enable_all". If the value contains "enable_all", it shows the grid from "datalinks". Otherwise it splits the value on commas and compares each entry to the stored country without regard to case. It shows the grid on a match and falls back to fetchDataFast when there is none. A JSONException dismisses the dialog and shows a toast. The logic is fine. The names are the problem.

Most of those names give the reader nothing to go on. curCnVal, getCntValue and fetchDataFromSrce are abbreviations. natija, resultantVal, sublTas and availLoc have unclear meaning. requestJsnObj, liveMatch and distributeIntent describe the wrong thing or only part of it. For example, liveMatch really means "this country is enabled", not "a match is live". I plan to rename these to countryCode, getCountryCode, fetchDataFromSource, response, error, request, countries, country, countryEnabled, shareIntent and shareText, and to rename e1 to e. Most of these match names that already appear nearby. fetchDataFromSource already uses request and response, so the two Volley methods will read alike.

I am keeping this a pure rename, not a restructure. The code invites restructuring: the loop keeps going after a match, and the lookup's onResponse has a return inside catch with the follow-up call in finally. Changing either of those would mix a behaviour change into a readability change and make it harder to review. Because the call sits in finally, the config fetch still runs when getString throws, and I want that to stay exactly as it is. The retry timeout of 39358, the default retry count and backoff, the lookup endpoint, the share text, the subject, the chooser title and the toast message all stay as they are.

Since every renamed member is private, the renames do not reach outside this class. I still need to confirm that nothing else in the class uses the old names. That covers the branch in onCreate that calls getCountryCode and any other code that reads countryCode. Anonymous listener classes can shadow names. The new parameter name "response" sits inside its own onResponse, so it shadows nothing the method needs. The same cleanup probably belongs in the other activities with similar names. FullscreenActivity is one example: its splitStrs, urlLoad and ultimatePath become pageUrl, url and streamUrl. That keeps the project consistent, and those renames should stay free of behaviour changes too.

The edge cases that matter are the ones a rename could break without anyone noticing. The default "na" must still be what gets compared when the lookup fails. The comparison must stay case-insensitive. The local array must not reuse a name that shadows the countryCode field. I chose countries and country so the field stays distinct inside the loop, and the comparison still reads the field.

The behaviour should be the same before and after, so a test should check the gating decision directly. One case has the lookup fail: the config fetch must still run, and an "enable_all" list without "NA" must lead to fetchDataFast. A second case returns a lower-case country code present in the list, and the grid must be shown. A third case sends a malformed config, and the dialog must be dismissed and the error toast shown. Beyond that, a successful build and a manual share from the menu are enough.